The linked-problems selection dialog no longer builds: its selection callback does not match the interface it claims to implement. Users must be able to pick problems and have the selection reach the parent listener, as the documents dialog does.

Right now `LinkedProblemsDialogFragment` declares `BiConsumer<E, E>` but marks `onProblemsSelected(data: E, checkedList: E)` as an override. That is not the consumer's method, so the `override` has nothing to bind to and `accept` is never implemented. The class cannot compile, and the adapter cannot call back into it. The fix is to implement `accept` itself. I will type the consumer as `BiConsumer<List<T>, T>`, so `data` is the selected list and `checkedList` is the single toggled item, both tied to the `T : IDisplayText` bound. I could keep the free `E`, but it says nothing about the payload. The documents dialog is moving to the same `List<T>, T` shape through `SelectionCallback`, so this keeps the two consistent.

The body stays as it is. It still uses only `data` and still casts it to an `ArrayList` of `ProblemsEntry`. Per the comment, a non-ArrayList list or the wrong element type still throws. The documents dialog's key callback is being renamed to `onKeyImeChange`, so this file's `KeyImeChangeListener` override probably needs the same check. Whoever feeds this consumer also needs a look to confirm it passes a list and one item. A test should check that selecting problems delivers that list to the listener, and that nothing happens when the listener is null.